A caller needs to create the kind-2 PhoneShareAction when its last two states are int states, but no constructor accepts them typed that way. I want that case to build directly, with the fields laid out exactly as the existing kind-2 constructor lays them out, so the action behaves the same.

One existing constructor sets the five captured fields: $vibrationEnabled, $phoneInput, $timerEnabled$delegate, $shareText and $activeIndex$delegate. Its last two arguments are probably some other mutable-state type, so a caller that holds N.f0_2 int states would have to cast. Changing that constructor's signature could break the callers that already use it. So I am adding an overload that takes the three plain Object values, then the two N.f0_2 int states, then the kind. It assigns them to the same fields in the same order.

The kind comes from the argument and is not fixed, so the caller must pass 2. I still need to check that the existing constructor's parameter types cannot make calls ambiguous. That could happen if they overlap with N.f0_2, for example when a caller passes null.

A test should build the action through both constructors with the same values and confirm the fields hold the same values. It should also check that the kind-2 path of b() works with the int states.